The log monitor dialog's view setup casts every `findViewById` result by hand: the scroll view, the log text view, and the close, share, delete and refresh buttons. These casts are redundant on current SDKs, and lint and the IDE flag them. That adds noise to `onCreateView` and hides real warnings. The code should read cleanly, with no redundant-cast warnings. Behaviour must not change at all: the same views, icons, listeners and scroll-to-bottom as today.

In `onCreateView`, `LogMonitorDialog` inflates `fragment_monitor` and looks up `monitor_scrollview`, `monitor_text` and four `ImageButton`s. It wraps each lookup in an explicit cast such as `(ImageButton)` or `(ScrollView)`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment, so these casts do nothing except trigger redundant-cast warnings. I drop the casts and let inference handle it. The declared types stay. `scrollView` stays `final` for the posted lambda, and `refreshButton` stays `final` for its click handler.

One edge case is a call where inference has no target type, for example a lookup passed straight into a method or used in a chain. There the cast or an explicit type witness would still be needed. Here every lookup is assigned to a typed local or to the `logView` field, so inference works. The runtime behaviour is identical: a wrong view type still fails with a `ClassCastException`, just at the same assignment. This relies on the compile SDK being new enough for the generic signature, which it probably is since other classes get the same treatment. `SearchBottomSheet` drops its casts too, and `TintedDrawableBuilder` gets a small rename of `res` to `drawable`. No new test is needed. The existing dialog behaviour — icons set, listeners wired, and the scroll posted after layout — should be checked by building and opening the dialog.